The repository's callback interface is being renamed, along with its error method: from RepositoryCallback with onError to RequestCallback with onFailure. CloneCreateCallback still uses the old names, so it won't build against the interface. It should follow the rename so clone-create errors still reach the caller as failures.

Today CloneCreateCallback keeps a PelraLixRepository.RepositoryCallback field. Its constructor takes a concrete PelraLixGenerateCallback, and onError(int, String) forwards the message through callback.onError. The repository interface is now RequestCallback with onFailure(String), and PelraLixGenerateCallback, TaskPollCallback and the others are being moved to it. So this class has to change too: the field type and the call in onError. I'm also widening the constructor parameter to PelraLixRepository.RequestCallback. That way it accepts the anonymous callback in VelnoTorActivity or any other implementer, rather than tying the class to one concrete type the way CloneGenerateCallback does.

The success path is left alone. The integer error code is still dropped and only the message is passed on. Any other callers that construct this class or implement the old interface still need checking so the project compiles. A test should check that an ApiCallback error produces exactly one onFailure call with the same message string.